Several test classes and the launch tool each keep their own copy of a "tap this view" or "tap the row showing this text" helper. The copies have drifted: one always taps at a fixed point, and one clicks only the text's direct parent. Tests should share one tap-by-view and one tap-by-text behaviour, so they act alike and stay easy to maintain.

Right now LaunchApp has a private tap that dispatches a down/up pair at the view's centre and falls back to performClick when the view has zero width or height. MainScreenTest has its own tap that always touches at a fixed point (10, 10) and has no fallback. ContentTest's tapText walks up from the found text to the nearest clickable ancestor, clicks it and settles. SplitTunnelingTest's tapRow clicks the text's direct parent, whatever that parent is. I am moving the centre-tap and the nearest-clickable-ancestor click into AppHost as public static helpers, because AppHost already offers findText and settle. Both chosen versions are the more robust of their kind. The centre tap works on any size of view. Climbing to a clickable ancestor does not depend on how deeply the row layout nests its label.

The shared tapText has to throw an AssertionError when the text is missing, since it can no longer rely on assertNotNull in the caller. Callers then drop their private copies and switch to the AppHost versions. For SplitTunnelingTest I also pull the repeated navigate, open list, tick and back-out steps into one chooseApps helper. The existing tests, such as the VPN switch connecting and the split-tunnelling apps being allowed, should still pass unchanged with the shared helpers.